The image puller still calls the older bitmap helper class and still uses the old size-spec form of the drawable puller interface. The project is standardising on the shared BitmapUtils class and on the interface's new processor-based pullDrawable signature, so this class no longer matches the code it depends on and will not compile against it. It should be moved over to BitmapUtils and the current interface signature. Loading, scaling, corner rounding, caching and cache release must behave exactly as they do now, including how null or recycled drawables and bitmaps are treated.

ImageDrawablePuller depends on BitmapHelper in every place it checks a bitmap, and in some of the places it recycles or changes one. The cache-clearing loop passes each soft-referenced drawable to releaseDrawable, and some of those are null because the GC cleared them. loadDrawable and the cached-load path use isRecycled on drawables and bitmaps. The local-file fallback scales with createScaledBitmap, frees the original through recycleSource, and rounds corners with toRoundCorner before recycling the intermediate. pullDrawable is an empty override that returns null and takes a radius and two SizeSpec values.

The reason to change is that the shared helpers now sit in BitmapUtils, and the IDrawablePuller interface has moved to a loadingId plus a pre- and post-BitmapProcessor. The new ScaledBitmapDrawable already uses BitmapUtils.isNullOrRecycled, recycleIfDifferent and roundCorners, so this class should use the same calls. I am not rewriting this class around the processor model. pullDrawable has no behaviour today, so I only bring its parameters in line with the interface and keep the null return. Its real implementation is separate work.

The part that needs care is meaning, not naming. BitmapHelper.isRecycled must treat null as recycled. Right after a negative check the code calls cachedDrawable.mutate(), and after a positive one it goes to the file or the network. So I switch to the explicitly named isNullOrRecycledDrawable for Drawable arguments and isNullOrRecycled for Bitmap arguments. The names now say what the code already relied on. I need to confirm that BitmapUtils.isNullOrRecycledDrawable returns true for null and for a non-bitmap drawable in the same way the old helper did. If it does not, loadDrawable would either cache something unusable or needlessly download again. The same goes for recycleDrawable: the cache loop hands it null entries, so it must ignore them and not throw. The surrounding catch would otherwise end the loop early, and drawableCache.clear() would be skipped.

recycleIfDifferent takes over from recycleSource, and the name states the guard the comment was only guessing at. createScaledBitmap can hand back the source itself, and recycling it then would break the bitmap about to be used. roundCorners takes over from toRoundCorner. The code recycles sBmp_ right after it, which depends on roundCorners always returning a new bitmap. I will check that BitmapUtils keeps that contract. ScaledBitmapDrawable guards against a null result, so whether this path needs the same guard still needs a look.

The imports change with this: BitmapUtils replaces BitmapHelper, and BitmapProcessor replaces SizeSpec. Other IDrawablePuller implementations and callers of pullDrawable are probably updated in the same sweep, and I should search for any remaining BitmapHelper or SizeSpec users before either is removed. The cache key, the path key, the delete-then-download flow and the resId fallback stay as they are.

Tests should fix the null handling: loadDrawable with an empty cache and an unreachable url should fall back to resId and not cache anything. A cleared SoftReference in the cache must not break clearing. The local-path fallback should produce a bitmap of the requested width and height, rounded when radius is greater than zero, without using a recycled bitmap. This includes the case where the decoded size already matches, so scaling returns the same object. Finally, the class must compile against the updated interface, and pullDrawable should still return null.